The app-start test for TrackerApp checks that the osmdroid cache directory exists, that ads, analytics and Firebase are set up, and that park resorts load. It does not check the osmdroid tile cache size limits, and it does not check that paddle spots load at startup. Either could regress without the test failing. The test should pin both down, alongside the existing checks.

Today startSetsUpMapsAnalyticsAdsAndParksOnce asserts that the osmdroid_base/cache directory exists under the external files dir, but nothing checks the tile cache limits that startup is probably meant to set on the osmdroid Configuration singleton. I'll read Configuration.getInstance() and compare tileFileSystemCacheMaxBytes and tileFileSystemCacheTrimBytes as a pair against 10737418240 and 9663676416, which is 10 GiB and 9 GiB. Comparing a Pair keeps it to one assertion, and a failure message shows both values. I still need to confirm in the startup code that these are the intended limits.

For paddle spots, startup seeding is asynchronous like the parks, so a single read would be flaky. I'll extend the existing polling loop, up to 100 tries with 100 ms sleeps, to read app.paddleSpotsRepository.spots.first() titles on each pass. It only breaks when both parks and spots are non-empty. Breaking on parks alone could leave spots empty and cause a false failure. After the loop I assert the spot titles equal "Lake Bay" and "River Bend" in that order. The order depends on how the repository emits spots, which I should check. The check that a second onCreate throws "LabMap already initialized" stays as it is.